The converter that turns advanced workout exercises into submit DTOs is hard to read because of misleading local names. The weight value is held in a variable called `bw`, which reads like "bodyweight" even though it carries any kilogram or pound weight. The helper that builds a single value attribute stores its result in a variable named for doubles, yet most branches produce integer attributes. Please rename these so each name says what it holds. Submitted payloads must stay exactly the same; this is a readability cleanup only.

The converter has three places that juggle attribute values. `parseSimpleAttribute` walks an exercise's simple attributes and sorts each one by code into reps, a weight slot, duration and distance, adding all the duration parts into one seconds total. `getSubmitSetsAttribute` does the same sorting but keys on `attributeUnit`, so KG and LBS go into the weight slot, KM and MI into distance, HOURS, MINUTES and SECONDS into duration, and UNIT into reps. Both functions then build a `SubmitSimpleAttributeDTO` from the four values. In both, the weight slot is the local `bw`.

The problem is naming, not behaviour. `bw` is short and reads like "bodyweight", but it gets whatever the `WorkoutConstants.WEIGHT` code or a KG/LBS unit produces, which is an external load as often as it is bodyweight. Someone reading the code later could easily assume it only applies to bodyweight exercises. In `getSubmitValueAttributeDTO`, the single result variable is called `doubleValueAttributeDTO`. Only the distance and weight branches build a `DoubleValueAttributeDTO`. The duration, hours, minutes, seconds and reps branches all build `IntValueAttributeDTO`, and the else branch gives null. The declared type is already the interface `IValueAttributeDTO?`, so the name contradicts the type.

I'll rename `bw` to `weight` in both `parseSimpleAttribute` and `getSubmitSetsAttribute`, and `doubleValueAttributeDTO` to `valueAttributeDTO` in the helper. I could restructure the helper so the `when` is returned directly as an expression, which would remove the local entirely. That is a reasonable later cleanup, but it changes the shape of every branch and makes review harder. For a pure clarity fix I want every line to keep its logic, so a reviewer can confirm the only difference is the identifier. Renaming the parameter of `SubmitSimpleAttributeDTO` itself is not something I'll assume is needed. Its arguments are passed by position here, so the call sites stay valid whatever the parameter is named. Whether that class or other callers use a `bw` name is worth a look so the vocabulary stays consistent, but I won't rely on it.

Because these are all locals, there are no edge cases that change. The order of arguments to `SubmitSimpleAttributeDTO` stays reps, weight, duration, distance, so the second slot still receives the weight value. Metric and imperial unit selection through `isMetric` is untouched. So are the parsing fallbacks through `Doubles.tryParse` with defaults of 0 or 0.0, and the null result for unknown codes. I need to make sure the rename catches every assignment in the `when` blocks. A missed one would be a compile error, not a silent bug, because the old name would no longer be declared.

Other parts of the project may use the same abbreviation for weight. They probably deserve the same treatment, and I'll check nearby converters before finishing so the codebase reads the same way throughout.

For tests, the existing converter tests should pass with no edits, and that is the main signal. If coverage is thin, I'd add cases that pin the mapping. A WEIGHT attribute should end up as the second argument of the submit DTO with KG when metric and LBS otherwise. Sets with a KG or LBS unit should land in that same slot. Hours, minutes and seconds should still sum the way the comment describes, with 1 hour, 30 minutes and 15 seconds giving 5415. An unknown code should still produce null.